The listing view model still reads its feature flags through the old settings API: the `AppSettings` import, `isFeatureEnabled`, and `AppSettings.Feature`. The rest of the codebase is moving to the feature toggle service. This file needs to follow that move so it builds against the new API and the VIP max-bid and messaging UI flags keep working.

Today `ItemListingViewModel` imports `push.AppSettings`. In its `init` block it sets `vipBiddingMaxBidEnabled` and `messagingUiEnabled` by calling `configuration.isFeatureEnabled(AppSettings.Feature.…)`. The toggle API now lives on `FeatureToggleService`. That service exposes `isEnabled` and a nested `FeatureToggle` type, so the old import, method name and nested type no longer line up. Other call sites such as `PhotoLimitProvider`, `DiscoveryFragment` and `BannerAdProvider` are being moved the same way.

I'll import `push.FeatureToggleService as AppSettings` instead of renaming every reference to the class. This matches the pattern in the sibling files and keeps the edit small. The only call-site changes are then `isEnabled` and `AppSettings.FeatureToggle.VipBiddingMaxBid` / `MessagingUI`. I still need to confirm that the `configuration` constructor parameter's type resolves to the service through the alias. I also need to check that both toggle entries exist under those names. A test should check that each state flag follows the toggle's enabled value for both true and false.